In the customer-support chat screen, the popup calls use unreadable method names instead of the popup API's real show and dismiss methods. These calls cover the "more" action in the title bar and the loading indicator around the WebView. They should call the popup library's proper methods, matching the other screens being updated, so the more-menu opens and the loading popup appears and goes away as intended.

In CustomerChatActivity the top bar's more action builds a ShadowHelper.PopupBuilder with CustomerNoticeView and ends on an unclear method, riAT5ĭriAT5Ӡĭ. The loadingPopup built with asLoading() ends on the same one. Teardown of the loading popup, in onReceivedError and in onProgressChanged once newProgress reaches 98 or more, calls another unclear name, OTiSNĕOTiSNଽĕ. The related files show these same two names being replaced by show() and dismiss() on the popup views returned by asCustom, so here they should also be show() and dismiss(). I only swap the method names. The conditions stay as they are: the >= 98 threshold, the error-path dismiss, and showing the loader before the WebViewClient is attached.

One edge case is that onReceivedError and onProgressChanged can both fire, so dismiss may run twice. Presumably the library tolerates that, but it still needs a look. I should also check that ShadowHelper.PopupBuilder's asCustom returns a popup view that exposes show(). Other places in the project with the same renamed calls need the same treatment. A test should confirm that the loader appears when the page starts loading and closes on error or near-complete progress, and that tapping the more icon opens the notice popup.